When the model behind the assist and exception endpoints answers with something other than the JSON asked for, for example an array where an object is expected, callers probably get a 400 Bad Request today. That blames the caller for a fault in the model's answer, and the failure is probably not logged as a server problem, so operators don't notice it. Such answers should give a 500 and leave a log message that says which endpoint got an unusable answer from the model. Truly malformed or mistyped request bodies must still get 400.

Both endpoints send a chat request and hand the model's reply text straight to objectMapper.readValue: `assist` reads it into a map, and `exception` reads it into ExceptionOutput. Both methods declare `throws JsonProcessingException`, so a reply that doesn't fit escapes as a Jackson exception. The framework probably maps any JsonProcessingException to a 400, the same as a broken request body. That is what the existing test checks for the caller's own malformed or mistyped JSON. So it probably can't tell a bad request from a bad model answer, and the second case is reported as the caller's fault.

I won't register a broader exception mapper. That would also catch the request-body parse errors that must stay 400. Instead, I'll catch JsonProcessingException right around each readValue call and rethrow it as an IllegalStateException with the original as its cause. The message names what was expected: "The model did not answer with a JSON object" for assist, and "The model did not answer with the explanation and fix asked for" for exception. An unmapped runtime exception should probably become a 500 and be logged with its message and cause, which is the point. After this, both methods no longer declare `throws JsonProcessingException`. A short comment in each catch will say why this is a server error and not a 400.

The test needs a model that misbehaves on purpose. I'll start a small JDK HttpServer on a free port that answers every chat call with a valid completion whose content is a JSON array. Then I'll point a real service process at it through chappie.base-url. An array breaks both targets: the map for assist and the ExceptionOutput record. The test asserts 500 from both endpoints. It then stops the service so its log is read to the end, and checks that both messages appear in it. The fake server is stopped in a finally block.